The playback quality report builder reads fields from the quality record by names that the record probably no longer declares, so it fails to compile and no "playback_quality" events go out. It should read the record's actual fields and still send the same JSON keys and values as before, so analytics keep working.

The builder turns the quality record into a JSONObject. Width, height and startup time are nullable and are written only when present. Rebuffer time, rebuffer count and dropped frames are always written. The cache and preload hit counters become booleans by checking whether they are greater than zero. The result goes to VideoRepository.logEvent. The code asks for selectedWidth, selectedHeight, startupMs, rebufferMs, rebufferCount, droppedFrames, cacheHits and preloadHits. The record probably exposes these as single-letter fields a through h, in that same order, so the references no longer resolve.

I will point each access at the matching letter and leave the rest alone. The JSON key names, the null checks, the intValue and longValue conversions and the greater-than-zero flags all stay as they are, because downstream consumers depend on them. I still need to check the record's declaration to confirm the order of a through h, especially that d is the rebuffer milliseconds and e is the count. A test should fill in known values and check every key. It should also confirm that a null width or startup time leaves that key out, and that hit counts of 3 and 1 give true while 0 gives false.